Several names in the driver app say something other than what they hold or do. MainActivity keeps its SocketManager in a field called dataManager, HomeFragment calls its OrderEventHandler locationTracker, and the web service method that sends a DELETE is called fetchDevice. The names should match what the code actually does, so readers are not misled.

In MainActivity the field holds SocketManager.getInstance(getApplicationContext()), which is assigned in onCreate, and onResume calls startService on it. The name dataManager hides the fact that this is the socket layer. The same kind of mismatch shows up elsewhere. HomeFragment stores an OrderEventHandler as locationTracker and only sets or clears its order listener. HamlooWebService.fetchDevice's own comment says it sends a DELETE for the stored device id, and ProfileFragment calls it during logout. So I rename the MainActivity field to socketManager, the HomeFragment field to orderEventHandler, and the method to deleteDevice.

I rename rather than wrap or alias, because a second name would keep the misleading one alive. The fields are private, so their changes stay inside each class. In MainActivity that means the declaration, the onCreate assignment and the onResume call. The public method rename affects every caller, so the two logout paths in ProfileFragment have to switch to deleteDevice. I still need to search the project for any other callers. Behaviour stays the same, so no new test is needed. A build plus a logout with a stored device id confirms that the wiring still holds.